The image download service still performs its HTTP calls through the in-house `bf` wrapper classes (`HttpClient`, `RequestBuilder`, `HttpExecutor`). The API classes are moving off that layer onto OkHttp. Until this service moves too, the project depends on two HTTP stacks, and this code keeps reaching into unclear fields like `response().body` and `statusCode`.

The service should download images and check URL reachability through OkHttp, with the behaviour unchanged:
- The image bytes are streamed to a file.
- A URL counts as reachable when a one-byte range request returns 200 or 206.

The download path builds a `bf` `HttpClient` and `RequestBuilder` and runs the request through `HttpExecutor.execute(client, request, false)`. It then reads `response().body.byteStream()` and hands that stream to `FileUtils.saveImage`. `checkUrl` does the same, adding a `Range: bytes=0-0` header through `requestBuilder.headers.add`. It reads `statusCode` and throws unless the code is `HTTP_OK` or `HTTP_PARTIAL`. The other API classes are being moved to OkHttp, so this service is one of the remaining users of the old wrapper.

I'll map each piece one-for-one:
- `OkHttpClient` replaces `HttpClient`.
- `Request.Builder` replaces `RequestBuilder`, with `url` and `build` kept.
- `addHeader` replaces the direct `headers.add`.
- `client.newCall(request).execute()` replaces the executor. Its `body().byteStream()` and `code()` replace the raw fields.

I'm not adding a shared client or a helper here. Each method already builds its own client, and `PredictionApi` holds a static `OkHttpClient`. Sharing can be a separate step, and keeping this mechanical keeps the risk low.

On edge cases:
- `execute()` throws `IOException` on network failure. It runs inside the existing try blocks, so failures probably still end up in the same handling, but that path deserves a look.
- `body()` is nullable in OkHttp's API. The download code dereferences it directly, as the old code did with `body`.
- Neither method closes the response. That is worth checking separately, since the range probe leaves a connection open.

A test should pin down three things:
- `checkUrl` returns true for both 200 and 206 and false for any other status.
- The outgoing request carries `Range: bytes=0-0`.
- A download writes the served bytes to the file unchanged.